Choosing "green up" on the welcome screen only partly works. The main screen picks up the choice, but the quote panel still draws the day's high, which sits above the close, in red. Any screen whose theme sets neither the red-up nor the green-up style falls back to the red-up colours, whatever the user picked. Price movements then show in the opposite colour convention to the one the user asked for, which misleads anyone reading quotes. Colours on every screen should follow the saved up/down choice, and only default to red-up when nothing has been chosen.

Right now ThemeUtil.getColorByAttr resolves the attribute, such as R.attr.up_color, against the theme of the context it is given. When that theme defines no such attribute, it builds a fresh theme, always applies R.style.RED_UP and reads the value from that. The class comment even describes red-up as the fallback, being the default of RED_UP_KEY. So a view resolving against a context whose theme carries neither RED_UP nor GREEN_UP, probably the quote panel in QuotationActivity, draws the high in red-up colours even after the user picks green-up.

The fallback should apply the style the user chose. That choice lives in RED_UP_KEY, so I'll read it with SPStaticUtils.getBoolean("RED_UP_KEY", true). Defaulting to true keeps red-up for anyone who never chose, and the method applies GREEN_UP when the value is false. I could instead track down every activity or panel theme and push the chosen style onto each one. But that spreads the rule around and misses whatever context turns up next. Fixing the one fallback covers all callers. If neither style defines the attribute, it still throws Resources.NotFoundException, and I'll update the class comment to describe the new fallback.

The existing StartTest case, welcomeChoicesAreAppliedOnTheMainScreen, only checks the tab label and the application-level up_color. Neither check touches the quote panel, so it misses the bug. I'll extend it into the quote screen. I'll start a QuoteServer, point backend.setQuoteUrl at it and store contracts through QuoteScreens. Then I'll go through consent and welcome choosing Traditional Chinese and green-up, and reach MainActivity as before.

Next I'll feed two prices for 00700, 390.0 then 383.2, so the high sits above the close. I'll open the quote page from search and wait for "390.000" to show. Then I'll assert that its TextView colour equals R.color.updown_green. The test now throws, and the server must be shut down in a finally block so a failing assertion doesn't leak it into later tests.